In the user info list, head pictures stored at https addresses do not load, because only URIs containing "http:" are sent to the image loader. Those pictures should display like http ones do. Also, after a row is rebound, its chart page indicator can point at a stale dot while the chart pager is back on the first page. The indicator should always match the page being shown.

Today the adapter checks headPicUri.contains("http:") to decide between ImageLoaderUtils.getInstance_2().displayUserHeadPic and setImageURI(Uri.parse(...)). An https address fails that test and gets handed to setImageURI as if it were a local URI, so the picture never appears. The smallest fix is to also accept "https:" in the same contains-style check. Switching to a scheme parse would change behaviour for odd URIs that merely contain "http:" somewhere, so I keep the existing style. The other adapters and the measure-result popup use the same test and need the same widening so head pictures behave consistently everywhere.

Second issue: every bind creates a new ViewPagerAdapter, so vpGraphSwitch starts on the first page. The rGroup in a recycled holder still has whatever dot was last checked, though. I'll check R.id.dot_one right after setting the adapter. A test should cover an https URI reaching the loader, and a scrolled-then-recycled row showing dot_one selected.